Once the startup activity is destroyed and recreated, the Bluetooth scanner keeps using the old, dead activity and stops working. Separately, after a scan fails, an immediate retry cannot begin a new scan. Both should recover without restarting the app.

Today getOrCreate builds a BluetoothScanner only when instance is null. Every later call just swaps listener and deviceListener, so the scanner stays bound to the first StartupActivity2 forever. When that activity is destroyed and a new one calls in, scanning still goes through the destroyed activity. The fix is to also build a new scanner when the stored activity's isDestroyed is true. I prefer this to swapping the activity into the old instance, because other state in the scanner may be tied to the first activity and that still needs a look. The doc comment has to be updated to describe the new rule.

In onScanFailed the callback only forwards to the listener. The scanner probably still thinks a scan is running, so a retry is blocked. Calling stopScan() before notifying the listener resets that state and lets a retry started from the listener callback go ahead. Tests should check that a destroyed activity gets a new instance, that a live activity keeps the same instance with its listeners replaced, and that a retry made from onScanFailed starts a new scan.